The portfolio screen fragment has fallen out of step with the shared APIs it depends on, and it no longer builds. It still keeps a private view model and hands it to the base fragment through an overridden getter. It also calls old getter/setter-style methods on the portfolio event listener and an old state handler on the navigation activity. Sibling fragments, such as the IIS details screen, already declare their view model the way the base fragment now expects. I want this fragment brought in line with those APIs, keeping its tab-switching and loader behaviour unchanged, so the portfolio screen compiles and works again.

Today PortfolioFragment declares `private val portfolioViewModel: PortfolioViewModel by viewModel()` and overrides `getViewModel(): BaseGPBViewModel` to return it. Other fragments on `BaseFragment`, for example IisDetailsFragment, already supply the model as an `override val viewModel`. So the base class probably expects an abstract property now, and the getter override no longer matches anything. I'll replace both the private field and the getter with `override val viewModel: PortfolioViewModel by viewModel()`. Then `BaseGPBViewModel` is no longer referenced and its import goes. The `book` collection in `onViewCreated` has to read `viewModel.book` instead of the old field. Its behaviour stays as it is: hide the loader, then build a fresh pager adapter on each emission.

In the companion's `navigateToTab`, the listener is called through `setCurrentTabPosition`, `getBrokerageState` and `getIisState`. The IPortfolioEventListener side probably exposes these as Kotlin properties now. So I'll assign `currentTabPosition` and read `brokerageState` and `iisState`. The activity call changes from `handlePortfolioState` to `setPortfolioState`, which I'll need to confirm exists on NavigationActivity with the same parameter type. The `when` must keep its shape. Only `ClientCodes.BROKERAGE.position` and `ClientCodes.IIS.position` push a state to the activity. Any other position only records the tab, as the comment says. I'll keep the record step before the `when`, so every position stores the tab index, unknown ones included.

`onViewCreated` also calls `scope.reInit()`. Once the view model moves to the base property, I expect that scope to be gone or no longer needed here, and I plan to drop the call. Still, I need to check whether anything relied on that re-initialization when the view is recreated. That case matters most after coming back from the back stack, when `book` will emit again into a new adapter.

This belongs to a wider rename across the portfolio package. IisListFragment moves to the property-style view model and to new flow names. IisDetailsFragment takes its model from the parent fragment. The pager adapter sets `clientCodes`/`clientCode`. The inner pager handlers switch to `postValue`, and the tab filters use `OMS` in place of `CURRENCY`. All of them must land together or nothing builds. For tests, I want to pin two things. First, `navigateToTab` stores the position and calls `setPortfolioState` with the brokerage or IIS state for exactly those two positions, and only stores the position for any other. Second, an emission from `viewModel.book` hides the loader and installs a new adapter.